In the attending-details adapter, and in its sibling adapters for the attending list, event rating/review and event comment list, the field that holds the stored event id is called `companyid`. That name misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

In its constructor, Adapter_Attending_Details opens the "productdetails" preferences file and reads the "eventid" key. It gets an empty string when nothing is stored, and it reads only once. The result goes into a package-private field named `companyid`. The value is an event id, not a company id, so the name is a leftover that invites confusion, for example someone later treating it as a company key in a request. The fix is a rename to `eventid`. The preference file, the key, the default and the read-once timing stay exactly as they are.

The same field and the same read exist in Adapter_Attending_List, Adapter_Event_Inside_Rating_Review and Adapter_Event_Inside_Comment_List, so I rename the field in all four so they stay consistent. Since the field is package-private, I still need to search the rest of the class bodies and the package for any `companyid` uses and update them. Otherwise the build breaks. Nothing observable should change, so a compile plus a quick check that the adapters still get the stored event id is enough.